The ad show path gates on consent through ConfigDownloadContext, using isConsentResolved and showConsentDialog. Consent handling belongs to the consent manager. Ad handling should get the consent manager directly and use its "needs updated consent" check and its standard CMP flow before showing an ad, so ad code and the consent UI stay consistent.

Today AdHandler keeps a tcfRepository typed as ConfigDownloadContext. Before showing an ad it calls isConsentResolved. If consent is not resolved, it calls showConsentDialog on the UI executor with a callback that shows the ad afterwards. AdRequestDependencies, AdComponentsFactory and BaseAdControllerImpl all pass the same type through. I want tcfRepository typed as ConsentManager at every hop. The show gate becomes "not needsUpdatedConsent". The fallback runs CmpFlowAction with a PrivonorCMPListener whose onFinished runs the deferred show and whose onPresented does nothing.

I keep the field name tcfRepository so that the constructors and super call in BaseAdControllerImpl change only in type. The factory still reads ServiceLocator.configDownloadContext but casts the result to ConsentManager. That only works if the registered instance really is a ConsentManager, and that still needs checking. A test should confirm two things. When consent is current, the ad shows immediately. When consent needs updating, the ad shows only after onFinished.